When a room seat's ranking drops out of the 1 to 4 range, its ranking icon stays on screen. That happens because the seat view shows whatever icon it had before, which can be stale. Any ranking other than 1 to 4 should show no icon at all, so seats don't display a ranking they no longer have.

Right now setRankingIcon in the view binder sets rankingSymbol to one of four drawables for rankings 1, 2, 3 or 4. For any other value it does nothing, and the doc comment even says the image is left as it is. The seat views are probably bound through a holder that gets reused. If so, a holder that once showed, say, the first-place drawable keeps it when it is rebound to a seat with ranking 0 or 5. The same goes for a seat whose ranking changes to an unranked value.

The fix is a final else that calls setImageDrawable(null) on rankingSymbol, and the comment should now say the image is cleared. I could hide the view instead, but that would mean showing it again in each ranked branch and could shift the layout. Clearing the drawable keeps visibility handling wherever it already lives. Negative and zero rankings fall into the same branch. A test should bind ranking 1 and then ranking 5 to one holder and assert that rankingSymbol has no drawable.